When a follow-up evaluation on an order is refused by the server, for example because the user has no right to that evaluation, the user should see the server's reason, here "无权操作该评价". They should then be able to resubmit once allowed and get "评价成功". That behaviour needs to be covered by a test.

Today the test in OrderJobsTest only covers the follow-up evaluation when the server accepts it. It checks that a short entry triggers "评价最少6个字". After that, typing a valid comment and confirming shows "评价成功", and the comment lands in the evaluation's "adds". Nothing pins down what the user sees when the server turns the follow-up down. I want to use the fake server's evaluation record for "70005" to set up the refusal. Setting its userId to "20001" should make the server refuse. The test then checks that the toast carries the server's message rather than a generic one. Switching userId to "20002" should let the same submission succeed.

The app side may need work so the refusal message is surfaced as a toast. The fake ServiceArea probably needs an ownership check that returns that message. Both still need a look. The test should also pin that the typed text survives the refusal, so tapping submit again without retyping still stores the comment.